Two composables in ContextAwareBrowsingKt, MoreLikeThisButton and SuggestionList, take their items as `i37`. That is an unclear name for what is really the kotlinx immutable list type. Neighbouring code in this package already takes and stores these lists as ImmutableList. These public signatures should state that type directly so callers and readers see what is expected and the package stays consistent.

Right now MoreLikeThisButton and SuggestionList both declare their first parameter as `i37 items`. Their bodies pass `items` into `composerImpl.h(...)` for the changed-flag bits, MoreLikeThisButton feeds it into the ItemBatchHandler, and SuggestionList builds content for each item. Elsewhere in the package `i37` probably just means kotlinx.collections.immutable.ImmutableList<Any?>. Other classes such as NodeContainer and ComposeLambdaWrapper3 are moving from `i37` to the real ImmutableList type, and files that imported a local `unnamed.ImmutableList` now import the kotlinx one. I want this file to match that.

The fix is to import kotlinx.collections.immutable.ImmutableList and retype both parameters. The bodies stay the same: `composerImpl.h(items)` still produces the same 4/2 bit, and the composer keys stay unchanged. I am keeping `i37` as a typealias for Kotlin callers rather than removing it, so they still compile. I still need to check that every Java caller of these two functions passes a value typed as ImmutableList. A compile of the package plus a simple composition test of SuggestionList with a persistent list should be enough to cover this.